Several Compose screens in the match, text-field and payment-card code read their text styles through `composer.k(f3_2.a) as e3_2` and then pick a one-letter field such as `.h`, `.j`, `.k` or `.l`. Nobody can tell from the code which Material 3 style a label uses, so the screens are hard to review and risky to restyle. I want every one of these lookups to name the real typography local and the named style it uses. What the user sees must not change: each label should render exactly as it does today.

Today, each of these composables reads a composition local held in `f3_2.a`. It casts the value to `e3_2` and takes one field of it. In this slot lambda, the info row uses `.k`, the "Cancel" and "Join Match" labels pass `.j` into `Q0.I_2.a` with a font weight, "No Transaction Found" uses `.h`, and the video label uses `.l`. A comment even says that last one is the odd one out because it uses ".l from f3_2.a". That tells a reader nothing about which style it is.

I read `f3_2.a` as the Material 3 `LocalTypography` and `e3_2` as `Typography`. The letters then follow the class's field order. By that reading, `.h` is titleMedium, `.i` is titleSmall, `.j` is bodyLarge, `.k` is bodyMedium and `.l` is bodySmall. I'm fairly confident in that order, but I want to check it against the `e3_2` class itself before I rely on it. A wrong letter would silently shift a label to a different size. I'll use the real `androidx.compose.material3.LocalTypography` and `Typography` and not keep `f3_2.a` with renamed call sites. A local alias would still hide which object is being read. Swapping in the named type also makes the `as` cast check against the real class.

The call sites otherwise stay as they are. The trailing integers passed to `a3_2.b`, such as 65534, 65530, 65502 and 65498, depend on which optional arguments are supplied. The number of arguments doesn't change, so those masks stay correct. The `Q0.I_2.a(..., 16777211)` wrapping for the bold labels also stays. Only its first argument changes to `bodyLarge`. The comment about the video label needs rewording to say it uses bodySmall. In the text-field lambda, a comment describes the ClassCastException. It should name `Typography` and not `e3_2`.

The same pattern shows up elsewhere, and it all has to change together. The screen lambda reads `.i`, `.j`, `.k` and `.l`, with `.j` and `.l` going through a local `typography` variable, plus `.j.b.c` for the font size used in the line-height math. The country/dial-code content lambda uses `.k` both as a span style and as a text style. The balance card uses `.l` for the insufficient-balance warning. The payment card refers to `S.f3_2.a` and `S.e3_2` by fully qualified name. That file has no old imports to drop, so I have to add the two new ones. Once every use is gone, I should search the project for any remaining `f3_2` or `e3_2` references. That tells me whether the old imports can be dropped everywhere.

A test should pin down that nothing visible moves. The best check is screenshot tests of the match slots, the payment card in both layouts, and the news item before and after. Any letter I mapped wrong shows up there as a size change. Beyond that, a small composition test can assert that the looked-up value is the same `Typography` instance that `MaterialTheme` provides. That proves the local is the one the theme actually sets.